SoundFileRefreshRunnable is hard to read and maintain. It uses opaque helper names such as U3.i.i, U3.i.d, the T_2 adapter type and com.bumptech.glide.e_2.l. A reader cannot tell what these calls do or what type the adapter field holds. The wanted outcome is that this runnable uses the standard, self-describing names: the RecyclerView adapter type, the Kotlin intrinsic null checks, and a descriptive name for the dp-to-pixel helper. Behaviour stays exactly the same. This matters because the same cleanup is happening across the codebase, and this class should read consistently with its neighbours.

Right now the runnable has two branches. One reads the controller's container size, then calls e_2.l(60, activity) and throws away the result before it checks previewRect. The other walks SoundFilesFragment.soundFilesSorted, finds the AudioClip whose sourceIndex matches soundFileId, and tells the adapter that the item changed. It passes fragment1.lock as the payload unless progress equals 100. Every null guard goes through U3.i.i or U3.i.d, and the adapter is typed as the unclear T_2. From the call sites, U3.i.i with a property name followed by "throw null" looks like the uninitialized lateinit property check. U3.i.d with "get(...)" looks like the not-null-expression check. e_2.l taking 60 and a context is probably dp-to-px.

I want to use the real names, not wrappers or comments. The neighbouring files are moving the same way. FragmentTrackListener, IconAdapter and ToolAdapter are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and AsyncListDiffer. So this file should import androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics and call those directly. For glide's e_2, I use dpToPx, which matches how the other file now calls e_2.showView. That means the helper itself has to expose dpToPx. I need to check that the rename on e_2 lands alongside this one, and that SoundFilesFragment.adapter is declared as RecyclerView.Adapter. Otherwise the typed local won't compile.

Edge cases are about keeping semantics identical. The "throw null" after each throwUninitializedPropertyAccessException stays in place, so control flow doesn't change. The uninitialized-property check still covers both reads of soundFilesSorted and both adapter reads. The two notifyItemChanged calls stay as they are: one without a payload when longProcess is true, and one with fragment1.lock as the payload otherwise. The dpToPx result is still ignored, the same as the old call. I'm not trying to remove that dead call here, because that would be a behavioural question and not a naming one.

For tests, a unit-level check on the SoundFilesFragment branch would lock things down. With a matching sourceIndex and progress 100, notifyItemChanged(i) should fire with no payload. With any other progress, it should fire with the lock payload. A null soundFilesSorted or null adapter should still throw UninitializedPropertyAccessException, carrying the property name "soundFilesSorted" or "adapter".